Article lists built from the Solr index on CMS pages do not behave as editors expect. A navigate tag with biztype ARTICLE should list matching articles, with their titles, even when no search words are given. When a search word is given, an article should also match if that word appears only in its body, not in its title. Pages that list or search articles depend on both cases working.

The new test renders a home page that has two navigate tags, both with biztype ARTICLE and a filter on WEB_ID_s. One has no qstr. The other has a qstr word that I put only into ARTICLE_CONTENT, with UPDATE_TIME bumped, before I call articleSolrService.updateIndex(). Each tag prints SOLR_TITLE for every entry in valueList. The page must read "Title" + code twice, each time followed by a semicolon. That pins down three things. The empty-qstr case has to fall back to a match-all query instead of sending an empty or invalid q. The article body has to be indexed and searched along with the title. Each result has to carry a SOLR_TITLE field that the template can read.

I suspect the query builder uses qstr as-is, so with no words it probably returns nothing. I also suspect the indexer copies only the title, or strips nothing from the HTML content, so body words are never hit. That still needs checking in the service and the schema mapping. The fix belongs in the search and index side, not in the tag, so that every caller gets the same behaviour. Body HTML such as the p tag should be indexed as text. The incremental updateIndex must pick up a row whose UPDATE_TIME changed, so I need to confirm that it keys on that column. The existing paging test, with its rnum and ids, has to keep passing.